The history list loads favicons through an image-loader class imported from a package of its own, and calls it with opaque one-letter methods (w, Q, E). Other screens have the same problem under differently named packages. It should use the single shared loader and readable load, placeholder and into calls, so the code is understandable and consistent.

Right now HistoryAdapter imports ImageLoader from the image package and builds the favicon request as ImageLoader.with(activity).w(cacheKey).Q(R.drawable.ic_web_browser_fav_icon_default).E(vh.icon). Reading the other call sites, w plainly loads a model, Q sets the placeholder drawable and E targets the view. Other adapters reach an ImageLoader through the image, images, imaging, imageload and cl packages, so the same helper is imported under several names. I am pointing every one of them at imageloader.ImageLoader and spelling out load, placeholder and into. I am not calling Glide directly here, because the rest of the code, apart from the bookmark adapter's favicon load, keeps the ImageLoader.with entry point.

Behaviour should stay the same. The CharBufferCacheKey is still the model, the default favicon is still the placeholder, and vh.icon is still the target. Other call sites that still use short names such as t, P and K in the before/after controller need their own look. Any remaining imports from the old packages have to go so the build resolves. A test should bind a history row and check that the icon view shows the placeholder while the favicon load is pending.